The list code in DaoFragment_Fest has misleading names. The list fetched for the MY, BirthDay and Learn cases is called wishList, though it holds general saved items. Both adapter constructors name their parameter List, which reads like the type. These should get clear, conventional names, so readers of this file and the related adapter code can follow it without being misled. Behaviour must not change.

For the MY, BirthDay and Learn cases, the fragment calls SaveBeanSqlUtil.searchAllByType(mDaoEnum, true) and stores the result in a local named wishList. That name suggests only one kind of entry, but the same branch serves three categories of SaveBean. I'll rename the local to saveList so it matches its element type and source. MyAdapter and FestAdapter each take a constructor parameter called List, written with a capital letter. That compiles, but it reuses the java.util.List type name as a variable name inside the constructor, which is confusing. Lowercase list is the normal form.

These are purely local renames. The rest of that branch, including the empty-state handling with mIdEmpty and mIdEmptyName, and the adapters' mList field stay as they are. No callers outside these scopes use the renamed identifiers, so nothing else in this file has to follow. The other renames I'm making elsewhere in the project are done separately from this file. No new test is needed. Compiling and briefly checking that the list and empty views still appear for each type is enough.